When the app is opened from the notification's Disconnect button while connected, it should ask at once whether to disconnect. If the user answers no and then opens the server list, tapping the server already in use should not raise a disconnect prompt, because it is the same server. Answering yes should stop the tunnel.

In ServersUtils, refreshSelected is false only for the disconnect-button path, and there SELECTED_SERVER is set straight to the saved object parsed from the "selected_server" preference. Because SELECTED_SERVER is then non-null, the lookup loop never runs. SELECTED_SERVER therefore becomes a separate JSONObject rather than the entry from servers_details. The list probably compares by object, so tapping the current server looks like a change and asks to disconnect. I will always search the list first for the entry whose vpn_server_id matches the saved one. Only if that fails, and refreshSelected is false, will I keep the saved object, so a running server that has left the list still shows. Otherwise I fall back to the first entry. Dropping the saved fallback entirely would lose that server. A missing vpn_server_id gives an empty string from optString, which matches nothing.

HomeFragment needs to open the disconnect dialog right away for the FROM_DISCONNECT_BTN action when connected. A test should cover all three outcomes: the prompt appears at once, answering no and tapping the saved server shows no prompt, and answering yes leaves the state disconnected.